The observer that reacts when the country filter is turned on keeps the fragment's shared view model in a local variable whose declared type no longer matches what the fragment provides. Because of that mismatch the observer fails to build. It must build again and still load the city data the first time the filter is enabled.

When `countryFilterEnabled` is true, the observer reads `this$0.sharedViewModel` into a local variable declared with the unclear type `eo.e_2`. It then calls `getValue()` on that variable and casts the result to `MainViewModel`. If `citiesLive` is null it calls `loadInitialData()`; otherwise it takes the else branch. The fragment's `sharedViewModel` is probably exposed now as a plain `kotlin.Lazy`, the same way several other fragments now expose their lazily resolved view models as `Lazy` fields. If so, assigning it to an `eo.e_2` local no longer type-checks.

The only thing I need to change is the local's declared type, to `kotlin.Lazy`. All the code does with it is `getValue()` and the existing cast, and `Lazy` supports both. A wrapper or an extra cast would only hide the mismatch. The null check on `citiesLive` and both branches keep their current behaviour. The fragment's field declaration is elsewhere, and I still need to check that it really is a `Lazy` that resolves to `MainViewModel`. A test should check two cases: enabling the filter while `citiesLive` is null triggers `loadInitialData()`, and enabling it when cities are already present does not.